In the consume-order list adapter, the countdown decision stores its result in a local boolean named just `b`, so it takes effort to tell what the condition means. Give it a descriptive name so the countdown logic reads clearly. Behaviour must not change.

In the adapter's bind logic, when both the exchange end time and the server time are present, the code converts each "yyyy-MM-dd HH:mm:ss" string to seconds with CommonUtil.transformToSecond. It checks whether the server time is strictly earlier than the end time and stores that in a boolean called `b`. When it is true, `counting` is set and the countdown runs off server time. The name `b` tells a reader nothing, and the comment above it has to carry all the meaning. I'm renaming it to `beforeExchangeEnd`, which says what the comparison is actually testing.

I'm keeping the local variable rather than inlining the comparison into the `if`. That expression is already long, and a named boolean is what makes the condition readable. The strict less-than stays as it is, so equal times still do not start a countdown. Nothing else uses `b` outside this block, so nothing else changes. This is a pure rename, so no new test is needed. Any existing check of when the countdown starts should pass unchanged.